Layouts now bind variables named checked, enabled, viewModelDimension and viewModelParking. The id-to-name table behind convertBrIdToString does not know these names. It still holds only 14 entries, with ids 0 to 13, so it returns null for the new variables. Ids that shifted also map to the wrong names. The lookup needs to cover every bindable name again, in alphabetical order with dense ids, so that names resolve correctly in every module's mapper. The comments that state the id range also need to match.

Right now InnerBrLookup fills a SparseArray sized 14 with ids 0 to 13. The names are in alphabetical order: "_all" first, then address through topShadow, then "viewModel" at 12 and "viewmodel" at 13. convertBrIdToString passes the id straight to SparseArray.get, so any id without an entry returns null. The new bindable names come alphabetically inside the existing range. "checked" comes after bottomDivider, "enabled" after config, and "viewModelDimension" and "viewModelParking" between "viewModel" and "viewmodel". Because the ids are assigned in alphabetical order, every entry from config onward moves. Appending the four names at 14 to 17 would break the ordering this table documents. It would also disagree with the ids the bindings probably use, so I renumber the whole table.

The new layout has 18 dense entries, ids 0 to 17. checked is 3, config 4, enabled 5, icon 6, and so on up to topShadow at 13. viewModel is 14, viewModelDimension 15, viewModelParking 16, and viewmodel 17. The constructor capacity becomes 18 to match the number of puts. The case-sensitive pair "viewModel" and "viewmodel" must stay as two distinct entries, now at 14 and 17. The comment about that pair needs its ids updated, not just the code. The same goes for every comment that states the range or capacity: "outside 0 to 13", "from 14 upward", "such as 14", and the capacity notes all move to 17 and 18.

Several modules carry their own copy of this mapper, so every copy has to get the identical table. Other modules probably need the same check. A test should call convertBrIdToString on each id from 0 to 17 and assert the exact name, including viewModel at 14 and viewmodel at 17. It should also assert null for 18 and for a negative id.